Several test classes each define their own identical helper for getting the GoogleMap from a screen's map fragment. PlayBackActivityTest, DashBoardActivityTest and GeofenceActivityTest each have a copy, and MaintenanceExpenseTest borrows DashBoardActivityTest's. The tests should share one helper so that a fix to map retrieval applies everywhere and no test depends on another test class.

Today PlayBackActivityTest has a private static map(PlayBackActivity) helper. It finds the SupportMapFragment under R.id.map, calls getMapAsync into a one-element array, and waits on TestServer.await until the array is filled. GeofenceActivityTest has the same body as a private helper taking AppCompatActivity. DashBoardActivityTest has it package-private, which is why MaintenanceExpenseTest calls DashBoardActivityTest.map(select). That reach into another test class is fragile, and the duplicated copies can drift apart.

TestServer already holds the shared test plumbing, including await, so I'm moving one public static map there. It takes FragmentActivity, since getSupportFragmentManager lives there and every caller passes an activity that should fit that type. This covers PlayBackActivity, DashBoardActivity, MapActivity, GeofenceAddActivity, GeofenceActivity, RoutePlanAddActivity and SelectLocationActivity. TestServer needs imports for FragmentActivity, GoogleMap and SupportMapFragment. Then I delete the three local copies and point every call site at TestServer.map. No behaviour changes, so the existing assertions on polylines, markers, circles and clicks are the check: they should pass unchanged. That includes the empty-polyline case when no data is found.